In the match schedule list, once a pull-down has hit the end of past events, reloading the schedule never lets the user pull down for older events again. A reload can also insert past events left over from an earlier load on the next pull-down. After a reload, both directions of paging should work fresh.

When a reload returns data, the non-empty branch sets isHasFutureData back to true but leaves isHasPastData alone. The existing comment says so: once isHasPastData goes false, pulling down stays off for the rest of the fragment's life. There is a second stale piece of state. isRefreshNeed probably marks past events cached by an earlier load to be inserted on the next pull-down. If it survives a reload, the next pull-down can splice old events into the new list. I need to check where isRefreshNeed is set and read to confirm this.

The fix is to reset isHasPastData to true and isRefreshNeed to false next to isHasFutureData in the same branch, and to rewrite the comment. The empty branch still shows the empty view and hides mFloatBtn. A test should exhaust past data, reload, and check that pull-down fetches again without inserting stale events.